The private helper in HomeToolbarCallbacks that adds an EditorFragment uses a capitalized method name, and its activity parameter is named like a field and a generic context. Both break Java naming conventions and make the code harder to read. The helper and its parameter should follow standard naming, with no change in behavior.

When the menu item is handled, the callback reads the extras from the activity's intent, or null if there is no intent, and passes them to AddEditorFragment. That helper creates an EditorFragment, sets the bundle as its arguments, and calls AppCompatActivityKt.addFragmentInActivity. The call passes the container id, the EditorFragment simple name as the tag, and true for both the back-stack and state-loss flags. The method name starts with an uppercase letter, so it reads like a type or a constructor call. Its parameter mContext uses the member-field prefix even though it is a LibCameraHomeActivity parameter and not a field.

I'll rename the method to addEditorFragment, rename the parameter to activity, and leave the body's logic as it is. The method is private and has only the one call site in the menu handler, so nothing outside this class needs to change. No test is needed for a pure rename. The existing behavior should stay the same: the arguments match the intent extras, or are null when there is no intent, and the fragment is tagged with the EditorFragment class name.